The trigonometry lookup tables go by SIN_TABLE and COS_TABLE, while the codebase is moving to shorter, consistent names on its shared trig helper. Projectile's aiming code should read the sine and cosine tables under the new names so it compiles and reads like the other callers.

Projectile has two places, both in AreaBlock-derived targeting logic, that compute relativeAngle as targetDirection minus actorYaw masked with 0x3fff. Each then reads sinVal and cosVal from TrigTable.SIN_TABLE and COS_TABLE and rotates an offset with a right shift by 14. The tables are being renamed to SIN and COS on TrigTable. Other callers are being moved the same way, among them StepIndex, AudioMixer2 and EntityRenderer. So Projectile has to follow or it stops compiling. I just point both lookups at the new names. I do not add aliases that keep the old fields alive, because two names for the same table would undo the point of the cleanup.

Nothing else changes: the mask, the index range and the rotation arithmetic stay identical, so behaviour should not move. I still need to check the project for any remaining SIN_TABLE or COS_TABLE references. A test should pin down that both sites produce the same rotated offsets as before for a spread of angles, including the wrapped negative differences the comment describes.